The min/max occurs section for extended data elements uses misleading local variable names. The cardinality values are held in variables called "theNotation", and the model object is called "pictogram", even though neither is a notation or a pictogram. This makes the code confusing to read and maintain. The names should say what the values actually are, and behavior must not change.

In EDTDataMinMaxOccursSection, the refresh logic handles both maxOccurs and minOccurs. When either value is an instance of CardinalityAttributeTypeMember0, it casts it to a local named theNotation, calls getValue() (whose result is discarded), and puts getName() into maxOccursText or minOccursText. getExtendedDataElementType() fetches getModel(EObject.class) into a local called pictogram and returns it if it is an ExtendedDataElementType. The names probably come from copying another section, and they mislead anyone reading the code. I'm renaming theNotation to cardinality in both branches and pictogram to model. These are purely local renames, so nothing outside the method bodies is affected.

I'm deliberately not touching the stray getValue() calls or reorganizing the branches. Dropping getValue() would be a separate judgement about side effects, and I'd need to check the generated type's getValue() before removing it. Keeping this change rename-only makes it trivially reviewable. No other files reference these locals, so nothing else has to change. No new test is strictly needed. Any existing test that checks the min/max text fields show the cardinality name, and that getExtendedDataElementType returns null for non-matching models, should still pass unchanged.